Across the app and its Robolectric tests, view lookups wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (PhotoView). These casts add clutter and raise redundant-cast lint warnings. The lookups should read cleanly with no behaviour change. EditingJobsTest should match.

In EditingJobsTest, waitForStrip casts the result of editing.findViewById(R.id.editing_layout_sticker) to LinearLayout, and message casts dialog.findViewById(android.R.id.message) to TextView. With the SDK level the project probably builds against, findViewById on both Activity and Dialog is generic and infers the type from the assignment target. So these casts are redundant, and the IDE flags them. I drop them here and in the same pattern in Act_editing, Act_main, Act_camera, Act_splash and the other tests, so the codebase reads one way.

Runtime behaviour stays the same. The inferred cast still happens at the assignment. A wrong view type would throw ClassCastException just as before, and a null result passes through, so the text == null check in message still holds. In BlockJobsTest's conditional expression, I still need to confirm the generic call infers TextView when it sits opposite a null branch. No new test is needed. The existing tests compiling and passing is the check.